In a time-limited trading session whose list runs past one page, the "previous page" button misbehaves. On the first page, tapping it should only say "已经是第一页". After moving to a later page, it should bring back exactly the first five targets, show "第 1 页", and not carry prices over from the page just left. Paging must also keep working as the session runs out, so that going back and opening the results still lands on the ended tab. A regression test should cover all of this.

In TransactioningActivity, the btn_transactioning_up handler treats mNum as if it always sits a fixed distance past the current page. The guard is mNum >= 5. The loop subscribes indices mNum - 6 up to mNum - 2, and then mNum drops by 5. That only works when mNum sits one past the page start. With 7 targets, paging down probably leaves mNum at 7. Going back then subscribes indices 1 to 5, which skips the first target, and leaves mNum at 2. On the first page, where mNum is probably 5, the guard passes and the loop starts at index -1. I plan to work from the page start, (mNum - 1) / 5 * 5. I'll require mNum > 5, subscribe the five codes before that start, move mNum to the start, and label the page as mNum / 5.

The test needs a last page that is only partly filled, so it can catch the arithmetic. Under the state lock, I copy the first object five times with new objectNum and objectCode values, which gives codes up to XM2024007. I give the session 30 seconds and open it. Tapping up first should produce the first-page toast, which probably comes from the handler's else branch. After paging down, XM2024007 should be visible. Paging up should show "第 1 页", and XM2024001 should show "--" for its price, so no pushes from the page-two socket have leaked in.

The test then moves into the tender price screen and shrinks secondsLeft to 1 so the session ends. It goes back and taps btn_transtioning_result. The last check is that my_tabhost_transaction is on tab 2, the ended tab. Gson's JsonArray has to be imported for the object copying.